The tests in AppCtrlAPIControllerTest carry comments like "// Job 2" through "// Job 7" above their @Test methods. They are numbered tags from some outside scheme, and the file gives no way to make sense of them. A reader gets nothing from them, and they will go stale as tests move. The servlet test class is being cleaned the same way, where its "Job N:" prefixes go and the descriptions stay. The API controller tests should lose these markers. The method names already describe what each test covers, so nothing is lost.

In this test class several @Test methods have a bare comment above them: "// Job 2" on listsAppGroupsThoseOfACustomGroupAndOneWithItsRules, "// Job 3" on createUpdateAndDeleteAnAppGroupKeepItsJsonFileAndEventsInStep, and so on up to "// Job 7" on answersAndClosesTheUiFlags. The comments only give a number. The number points to nothing that a reader of the code can look up, so it only adds noise. In AppCtrlServletTest the same kind of marker sits in front of a real description, for example "Job 15: a running-process scan…". There I keep the description and only drop the prefix.

In this file no comment has any text beyond the number, so nothing is worth keeping. I delete each marker line outright. I considered rewriting each one into a short description. That would only repeat the method names, which are already full sentences like browsesTheRuleRepository or addsACustomRuleToTheRepository. So deleting is cleaner than inventing new comments. I also considered leaving the numbers and adding a legend, but that keeps a numbering that means nothing to anyone working on the code.

The edit is limited to comments. No test body, setup helper or assertion changes, and the annotations stay where they are, so behaviour is identical. The numbering runs from 2 to 7 without gaps in this class. I should probably search the project for any other "// Job" comments so that none are left in other test classes. No new test is needed. The existing suite should compile and pass unchanged, and that run is the only check this cleanup needs.